The test for comparing two parked listings only covers price and brand. It picks them as the first two children of the first attribute group and assumes they come in that order. Location, which buyers care about when comparing cars, is never chosen or checked. I want the test to pick Price, Brand and Location by their labels, wherever they sit in the group. It should then confirm that each compared listing shows all three, with the location value exactly as the listing's city and region would be rendered.

Today comparingTwoParkedListingsShowsBothWithTheChosenAttributes parks activeListing(0) and activeListing(1) and opens the attribute dialog. It expands group 0 and clicks children 0 and 1 blindly, then asserts the picked labels equal Price and Brand. Each compared column is checked for the numeric price and for a name containing the brand. The click position is child + 1 because of the group header row. If the attributes in that group are reordered, or Location is added between them, the test breaks or checks the wrong thing. Location itself is never exercised.

My plan is to walk every child of group 0 up to getChildrenCount(0) and read each Attribute's getLabel(). I click only those whose label is Price, Brand or Location, still at child + 1. Because the chosen list is filled in adapter order, asserting it equals Price, Brand, Location also pins down that the group lists them in that relative order. Those labels must match the compared screen's labels. values.get(2) then has to equal the listing's city, city again, then region, joined with ", ". That is probably how the location row renders for the stub data, where the area likely matches the city. I still need to confirm this against the renderer. I also switch the second parked listing to activeListing(2), probably so the two columns carry distinguishable locations. I need to check that listing 2 is active in the "ph" stub data and has a city and region.

Edge cases: the loop must tolerate Location being absent, in which case the chosen-list assertion fails clearly. The wait for three children in the parked list and the final check that the SKUs follow user.parked stay as they are.